On the pay QR screen of the registration-create flow, the save and share buttons can overlap the QR code and hide it, so patients cannot scan it cleanly. The buttons should sit fully below the QR image, and the registration test should catch it if they move back over it.

RegistrationCreateTest already walks the registration flow through to the pay screen. It checks the order money and pay method, shows the "j37-pay-qr" screen, then clicks btn_save to put the pay card into the gallery. Nothing checks where the buttons sit relative to the QR view `qr`, so a layout that lets 保存 / 分享 ride over the code would pass. The layout fix itself probably belongs in the pay screen's XML and still needs a look. The test needs a guard so the overlap cannot come back unnoticed.

I compare window coordinates from getLocationInWindow, not view.top. btn_save and the QR probably sit in different parents, so their top values would not be comparable. The check is that btn_save's window y is at least the QR's window y plus qr.height. I use >= so a button touching the bottom edge still passes. The check goes right after the screen is shown, before any click changes the state. The chat test gets a similar left/right spacing check on tvName against imageBack.